On the add-friends search page, a user can start a search and then start a second one before the first reply comes back. The list must then show only the result for the latest query. A late reply from the earlier query must not be appended to it or replace it. Stale results here are confusing and could lead someone to add the wrong contact.

The risk sits in the search flow of MsgAddFriendsFragment. Each search action on the query field sends its own request to the server, and both requests hit the same userCommon/all endpoint. If the fragment feeds every reply into the recyclerView adapter without checking whether that reply still matches the current query, the last reply to arrive decides what the user sees. That reply may be the older one, or both result sets may pile up. I still need to check how the fragment handles out-of-order replies today. Whatever the fix turns out to be, I want a regression test that pins the behaviour from the outside.

The test logs in as Ann and opens the fragment with an empty friendsList, so no existing friend filters the results. It searches "Bob", then immediately searches "Ann". It waits until the server has received exactly two userCommon/all requests and an item_layout has rendered. A result appearing is not enough, because the stale reply could still land afterwards. So the test idles the main looper for another second, then asserts the adapter holds exactly one item and that this item shows "Ann". Getting the adapter count means importing RecyclerView into the test class.